The used-cars list task writes the fetched cars straight into the adapter's `arrUsedCars` field from the background thread, while the list may be reading it on the UI thread. The list should see new data only on the UI thread, when the adapter is notified, so it never reads a half-updated list.

Right now `doInBackground` in `UsedCarsList` assigns the result of `AudiWebServices.getUsedCarsList` directly to `arrUsedCars`. The adapter reads that field on every call, so the swap happens on a worker thread while the ListView may be laying out, and the adapter only hears about it later in `onPostExecute`. The fix is to fetch into a list the task owns, `cars`, and move the assignment to `arrUsedCars` into `onPostExecute`, just before `notifyDataSetChanged`. That way both the field change and the notify happen on the UI thread. I'm applying the same pattern to the offers, news, range and category tasks so they all behave alike.

I keep the existing rule that an empty result leaves the list as it was and shows no message, so the assignment goes inside the size check. `cars` starts as an empty ArrayList, so if the call throws and is caught, `onPostExecute` sees size zero rather than null. That holds only if `getUsedCarsList` never returns null, which still needs a look. A test should show that the adapter's data changes only after `onPostExecute`, and that an empty fetch leaves the old list in place.